The int that every log record subclass passes to the LogRecord base is called different things in different places. It is the type code in the base class and several subclasses, version in others, and recordLength in the impedance record. Its companions have the same problem: the long is timestamp, timeStamp or supplementalCode, and the UInt32 is record_id, feedback or crc. The value is really the record's layout version, and it picks which fields get parsed. Names, the accessor and comments should say so the same way everywhere, so readers stop misjudging what drives parsing.

LogRecord stores three values: a UInt32 record id, an int it calls typeCode, and a long baseTime. It exposes the int through the package-private getTypeCode. In ProgramUsageLogRecord, parse uses getTypeCode() == 1 to decide whether to read the 18 extra bytes from offset 162 to 180: log reason, a reserved byte and four timer on/off pairs. SystemDataLogRecord and FaultLogRecord pass the same int to SystemData as its version, and that value chooses between the 34-, 38- and 46-byte layouts. So the int acts as a format version, yet the base class calls it a type code. Meanwhile ProgramUsageLogRecord's own constructor already names the parameter version. The mismatch is purely in naming, which makes the parse branches look as if they depend on a record kind.

My plan is to rename the LogRecord field, constructor parameter and accessor to version and getVersion. I will update every caller in the subclasses. The constructor parameters get harmonised to (data, version, baseTime, recordId), and every super call becomes super(recordId, version, baseTime). The Javadoc and inline comments that mention "type code" get updated too: the class doc's 162/180 byte note, the timer getter note, the parse comment and the toString comment. Adding a second getVersion that delegates would leave two names for one value, so a straight rename is better.

Argument positions and the order passed to super have to stay exactly as they are. Otherwise the UInt32, int and long would shuffle and silently change behaviour. Because the accessor is package-private, callers should be limited to the package, but the remaining unshown files still need a look for getTypeCode. A test should pin down a few things. ProgramUsageLogRecord built with version 1 and 180 bytes populates the timer fields. Any other version leaves them null. A 161-byte payload still throws ArrayIndexOutOfBoundsException.